The quick-chat fragments reach the per-user preference store through inconsistent accessors: one calls `PreferenceHelper.of`, another `PreferenceHelper.getInstance`. They also implement the setup callback under the old name `onSetupLoaded`. The helper and the setup view interface are being consolidated around `PreferenceHelper.init` and `showData`, so these fragments need to follow. The sex filter and the first-time tip flags must keep being read and written per user exactly as they are today.

Right now this service fragment reads `QCHAT_MATCH_FILTER_SEX` with a default of "0" in `initData`. It reads `QUICKLY_CHAT_SERVICE_FIRST` with a default of true, then writes it to false before starting the tip scroll. All of these go through `PreferenceHelper.of(context, userId)`. The user fragment and the chatting fragment use `PreferenceHelper.getInstance` for the same keys. The setup result arrives in `onSetupLoaded(RespQChatSetup)`. With the helper's entry point settling on `init` and the view interface's method on `showData`, these call sites need to follow.

I'm doing a straight rename and leaving the logic alone. Each call keeps the same context, the same `AppSession.getUserId()` key, the same preference key string and the same default value, so the stored filter and the once-per-user tip behave identically. The callback body also stays as it is: it still removes pending message 1 before re-arming. I'm not adding a compatibility alias for the old names, because scattered names are the problem being fixed.

Other call sites need to change alongside this one. The user fragment moves to `init` and `showData`, and its loading hooks switch to `showLoading2` and `hideLoading2` on the chat activity. The chatting fragment's write of the sex filter moves to `init` as well. Any other implementer of the setup view, or caller of the old helper names, probably breaks at compile time and still needs a look. A test should check two things. First, a filter saved from the chatting fragment is read back under the same user by this fragment. Second, the service tip appears only on the first load for a given user.